Checking which operating system we are on reads as a function call everywhere (`OS.isWindows()`, `OS.isMac()`, `OS.isLinux()`). Yet the answer is fixed for the life of the process. That makes the checks look like work done on each call, and it doesn't read like the rest of our Kotlin. I'd like these checks to be plain read-only values, used as `OS.isWindows`, `OS.isMac` and `OS.isLinux`, across the whole codebase. Every path, default setting and platform branch should resolve exactly as it does today. Nothing that depends on the platform should change in behaviour.

In this file, the `StandardPaths` object works out all of its locations inside its `init` block. It uses a series of `when` expressions that ask `OS.isWindows()`, `OS.isMac()` and `OS.isLinux()` in turn. These cover `appData`, `applicationsLocationFile`, `localAppData`, `roamingAppData`, `configLocationFile`, `runtimeLocationFile`, `applicationDir`, `applicationFile` and `systemAppData`. A further check, `if (OS.isWindows())`, sits inside the loop that searches PATH directories for an executable and chooses the extension list. That is well over a dozen calls for one question per platform. The operating system can't change while we run, so a function is the wrong shape for this. A property states the intent more honestly: a constant fact about the environment.

I could keep the functions and cache the result inside them. Or I could add properties next to the functions and deprecate the old ones. Caching leaves call sites unchanged, but it keeps the misleading call syntax. A deprecation period only makes sense for outside consumers, and these checks appear to be used only within our own code. So I'll turn them into properties on `OS` and update every caller in one go. Since `OS.isWindows()` will no longer compile once the member is a property, the compiler will list every site I miss. That makes a single sweep practical. The sites include device-id generation, the `Notifications.create` factory, `LocalApplications`, `platformPath`, `OSShellLaunchersPathResolver`, `ApplicationPackageExtractor`, the `LogsDirectory` value, the `UISettings` defaults, `CertificateManagerImpl` and `ApplicationRunAction`, plus others the build will surface.

Behaviour in `StandardPaths` must stay identical. Each `when` keeps its branch order, for example Windows before Mac before Linux for `appData`, and Linux first for `applicationsLocationFile`. Each throwing `else` branch keeps throwing `IllegalStateException` with the same lookup string. `roamingAppData` still falls back to an empty string off Windows. `applicationDir` still uses `OS.applicationExecutable.parentFile` on Windows. I'm only swapping call syntax for property access, and none of the conditions change.

Initialization order is the edge case I care most about. `StandardPaths` reads the OS flags during its own object initialization. `LogsDirectory` is a top-level value that reads `OS.isMac` and then `StandardPaths`. `UISettings` uses `OS.isLinux` in default parameter values. If the new properties are eager `val`s on `OS`, they need to be set before anything touches them. `OS` must not reach back into `StandardPaths` while it initializes, or we get a cycle and a null read. I still need to check how `OS` computes `applicationExecutable` and the platform flags, to be sure there is no such dependency. Computing the flags lazily, or from `os.name` directly, avoids the problem.

Beyond the code I can see, the `OS` type itself has to change from functions to properties. Any other modules or tests that call the old functions need the same update. Platform-specific source sets that only compile on one OS deserve an explicit build on each platform, so no call site hides behind a platform-only compile.

For tests, I want these pinned down:
- On a supported platform, exactly one of `isWindows`, `isMac` and `isLinux` is true, and repeated reads give the same value.
- `StandardPaths` resolves the same `appDataLocation`, `configLocationFile`, `applicationDir` and `systemAppData` as before on the host it runs on.
- The executable search still applies the Windows extension handling only on Windows.
- The `Notifications.create` factory still picks the matching implementation.